The teacher app's main screen has only two bottom tabs: class and public. There is no "mine" tab, so teachers cannot reach their own page. That page should show their avatar and name and link to personal details, messages, feedback, about us, upgrade, switching identity and signing out. Add the tab, have it switch to that page like the other tabs do, and show it as selected when chosen.

Right now the main-activity binding holds a frame layout and two tab text views, tvTabClass and tvTabPublic. Its impl maps four bound views, with the frame layout at index 3, and tracks two observable fields. For the third tab, the layout needs a new TextView with id tvTabMine. The abstract binding needs a matching @NonNull field and constructor parameter, which I place between tvTabClass and tvTabPublic to keep the fields alphabetical. The impl then has to shift the frame layout to index 4, raise the view count to 5 and the field count to 3, add an onChange2 for the view model's mine flag, and move the invalidate and view-model dirty bits up by one.

The new page gets its own fragment layout and binding, exposing tvName and the entry rows. It is shown by the main activity under fragment tag "2".

The test should tap tvTabMine and check that the fragment with tag "2" is a MineFragment and is visible. It should check that the public page is hidden and that tvName reads 王老师. Tapping back to the class tab should hide the mine page again.